ImageUtils calls its libraries through opaque, single-letter entry points: a class `a_2` with method `i` for EXIF reading, and `f_2.h`/`f_2.g` on the QMUI util package for screen measurements. Nobody can tell what these do without digging into the libraries, and they break easily. The helpers should read as ordinary, documented library usage. Their behaviour must not change.

Two helpers are involved. `readExifRotation` builds an `a_2` from the file path and calls `i("Orientation", 1)`. The rest of the method maps the result through a switch on the EXIF orientation values 6, 3 and 8. The constructor plus a lookup by tag name with a default is exactly the shape of androidx `ExifInterface.getAttributeInt`. So I import `androidx.exifinterface.media.ExifInterface` and use that. I keep the literal "Orientation" tag and the default of 1, which leaves the switch and the try block untouched. `measureAndCaptureView` measures with AT_MOST against `f_2.h` and `f_2.g`. From their use as width and height specs, these are the QMUI screen width and height helpers. They become `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`, in the same order, still on `App.getInstance()`.

I only rename and keep the logic exactly as it is. If I swapped in hand-rolled `DisplayMetrics` code or another EXIF path, behaviour could drift, for example with status-bar handling. The same cleanup is underway elsewhere: RxHttp and RxJava names, BottomSheetBehavior properties, adapter `addData`. The build needs androidx exifinterface on the classpath, and I still need to check that. A test should pin down rotations of 90, 180 and 270 for orientations 6, 3 and 8. It should also confirm 0 for a file with no EXIF data and for a missing file. For measuring, the captured bitmap should have nonzero size and be no larger than the screen.